The filter sheet's tag toggle handler does not build, because the list a filter group reports for its tags is not treated as a list of filter tag cells. Tapping a tag chip should flip only that tag's checked state, and the handler must compile again for that.

When a tag is clicked, the handler maps over `item.tagStates.currentList()`. It reads `tag.id`, calls `tag.copy(checked = ...)` and later collects `it.checked` for the log string. Those member accesses need `FilterTagCell` elements. `currentList()` probably hands back an untyped or `Any` list, so none of them resolve. The new per-section `DiffListManager<FilterTagCell>` already expects `FilterTagCell` items, so the elements are meant to be cells.

The cleaner route would be to type `tagStates` itself, but that changes the shared group model and every place that uses it. That still needs a look before I take it on. A local cast to `List<FilterTagCell>` at both read sites is smaller. It is unchecked, though, and erasure means a foreign element would only fail when `id` or `checked` is read. A test should pin down that one click yields a new list in which only the clicked tag's `checked` is inverted, and the others are left unchanged.